The Playlist API that the audio screens call has names that don't match what the calls do. `ownsItem(index)` gates pause, stop and restart, but the comments say these act only on the current track. `loadFromResources` only answers whether the resource arrays contain an expandable entry; it loads nothing. The expander's `cacheName` field holds what is really the playlist's identity. `setResources` returns a new expander built from the arrays. Please give these members names that say what they do, and update every audio activity to match, with no change in behaviour.

This activity talks to Playlist in three places. In the context menu and in the handlers for groups 16, 17 and the restart case, pause, stop and restart run only when `audioService` holds a playlist whose content equals ours and `playlist.ownsItem(trackIndex)` is true. The comments beside those checks say "act only on the current track of this playlist" and "For the current track, playback also jumps back to the start". So the question being asked is whether this index is the one now playing, not whether it belongs to the list. Any index shown in the list belongs to it, so `ownsItem` points readers at the wrong condition.

Start-up has the same problem. When the manager is not loading, `Playlist.loadFromResources(this, track_types, track_files)` is assigned to `playlistExpandable`. In the other branch it is also assigned to `needRefreshAction`. The result is used purely as a yes/no flag that picks between the stored, expandable path and the build-from-resources path. The name suggests a load happens, which makes the surrounding code confusing. On the expander, `cacheName = "Audio521712/playlist_3"` sets the key the playlist is known by. `setResources(...)` returns a separate `resourceExpander` built from the four arrays, which reads more like expanding than setting.

I'll rename in place rather than add new names and keep the old ones as deprecated aliases. The callers are all activities in this app, and the sibling screens (Audio521669, Audio521656, Audio521730 and others) use exactly the same patterns. Two names for one thing would leave the confusion in place. So `ownsItem` becomes `isCurrentItem`, `loadFromResources` becomes `hasExpandableEntry`, `cacheName` becomes `playlistId`, and `setResources` becomes `expandResources`. The expander used for the EXPAND intent near the end of the file also sets `cacheName`, so it changes too. The other expander settings there, `createMode`, `shuffleMode` and `repeatMode`, stay as they are.

The renames must not change logic. In each gated handler the other conditions stay the same: the null checks on `audioService` and `playlist`, the `contentEquals` comparison, and the `startIndex = 0` and `setAutoStart(false)` setup. Only the method name moves. I still need to confirm in Playlist that the method behind `ownsItem` really tests for the current item. If it only checks that the index is in range, the new name would be a lie, and the body probably needs a look before I commit to `isCurrentItem`. The same goes for `loadFromResources`: I'll check that it has no side effects besides inspecting the type and file arrays. If it does something more, the boolean name would hide it.

Beyond this file, the Playlist class and PlaylistExpander must be renamed at their declarations. Every Audio* activity needs the same edits, and so do the PlaylistManager services if they read the expander's `cacheName` field. Any saved-state or intent-extra keys derived from the field name should probably be left alone, so that persisted data stays readable. A project-wide search for the four old names should turn up nothing afterwards.

For tests, the compile is the first check. Beyond that, a test should pin down that pause and stop are offered only for the track the service is currently playing in this same playlist, and not for other tracks in the list. The restart case should seek to 0 only for the current track. For a resource set with no expandable entry, `hasExpandableEntry` should return false and the playlist should be built directly with no refresh action. For a set with an expandable entry, it should return true and the load path should run.